On the "My" page, the violation-status gate is attached to the wrong menu item. When course_status is not 1, tapping "申请记录" (apply record) shows the "违规状态无法申请开课" toast, while "课程申请" (course application) opens freely. Users in violation status should be blocked from applying for a course. They should still be able to view their existing application records.

Right now getDetail sets isOpenCourse to true only when course_status equals 1. Anything else, including a missing value read as 0, leaves it false. In the menu click handler, the "课程申请" branch calls goCourseApplyActivity unconditionally. The "申请记录" branch checks isOpenCourse and shows the toast saying a course can't be applied for. So the gate sits on the history screen and the apply screen is open to everyone. The toast text itself is about applying, which confirms the check belongs on the apply entry. The fix is to move the check onto "课程申请" and let "申请记录" go straight to goApplyRecordActivity. I also need to reword the comment near isOpenCourse so it names the course application screen.

One edge case stays the same: before any getDetail response arrives, isOpenCourse is false, so an early tap on "课程申请" shows the toast. That is acceptable because it matches the documented gate.

A test should cover three cases. With course_status 1, "课程申请" opens the apply activity. With 0 or any other value, it shows the toast. "申请记录" always opens the record activity, whatever the status. Other callers of goCourseApplyActivity probably need a look too, in case they should honor the same gate.